Gameplay tuning values such as the plasma fire interval are hard-coded as bare literals across many classes. Weapons, asteroids, shields, planets, dust, bonuses and players each carry their own magic numbers. Tuning the wallpaper means hunting through files. Gather these values in one central place so they can be adjusted consistently.

Right now WeaponPlasma passes a literal 0.5f to the Weapon base constructor as its firing period. Its comment describes plasma as the fastest weapon here. WeaponEnergySpheres does the same thing with 1.5f. The same pattern appears in other classes: asteroid angular velocity 25–60, at most 5 asteroids, shield hit time 0.3, planet speed 40, 100 dust motes, player speed 160, and ammo amounts of 10 and 5. Definitions already exists and holds c_SizePlayer and getPositionInitialX, so it is the natural home for these values. I will add named constants there rather than create a new config class or per-class static fields.

For WeaponPlasma, I will import Definitions and use a plasma attack period constant. Its value has to stay 0.5 so behaviour doesn't change. It must be a float, or at least assignable wherever the constructor expects a float. The comment about the 0.5 s interval stays true only if the constant keeps that value. A test should check that the plasma firing period is still 0.5 s and that it remains shorter than the energy-sphere period.